Code across the app reaches the main server's client and the per-base-url service factory through KRetrofit, but under many different accessor names. KRetrofit only offers getApi(), so those callers do not compile. KRetrofit should answer to the names callers already use. Each one should give the same main client, or the same general service factory, that HttpManager holds, so every call path talks to the same backend setup.

Today KRetrofit has one accessor, getApi(), which returns HttpManager.getInstance().getMainService() as an ApiClient. Nothing on KRetrofit exposes HttpManager's general service, the factory that builds services for a given base url. Callers still use other names for both: getApiService, getServices, getMainApi, getExerciseApi, getTikuApiProvider, getXiaoLiveHttpService and similar for the main client, and getServiceFactory, getTemplateApi and getTemplateService for the factory. The cause is a naming mismatch, not missing behaviour. I could rename every call site to getApi() instead, but the callers are spread widely and further files are changing alongside this one. Thin delegating accessors keep the fix local and leave one place that decides which instance is handed out. The main-client aliases all forward to getApi(), so a later change to how the main service is picked carries through. The factory accessors call HttpManager.getInstance().getGeneralService() and return it as a ServiceFactory, which needs the import. None of them hold state, so they add no caching or lifecycle questions.

I have to keep two things apart. ExercisePresenter's getExerciseApi() is called on the ApiClient returned by getMainService(), not on KRetrofit. Whether ApiClient itself has the methods that code and the fragments call, such as getExerciseApi, getGeneralService and getOssService, still needs a check in that class. A test should pin down that every main-client alias returns the same instance as getApi(), and every factory accessor returns the same instance as HttpManager's general service.